The launch screen subscribes the device to its Firebase topics through calls whose meaning is unclear: a lock taken by hand, a single-letter field and method, and unclearly named callback and task types. This is hard to read and likely to break when the Firebase library changes. The subscriptions should use the standard, documented Firebase Messaging calls. Each topic should still be subscribed, each result should still be logged, and navigation should still not wait for them.

Right now, for each entry in firebase_topics, SplashActivity takes a lock on FirebaseMessaging.class and calls getInstance with f_2.c(). It then calls p on the instance's field i, passing a w0.b_2 built from the topic. It attaches a d_2 callback whose onComplete gets an i_2 task and checks !task.n() to choose between the "Firebase success: /topic/" and "Firebase error: /topic/" messages. None of these names says what it does. I read n() as "is successful" only because of how the message is picked. The likely intent is a plain topic subscription, so I'll call FirebaseMessaging.getInstance().subscribeToTopic(topic). I'll attach an OnCompleteListener<Void> and test task.isSuccessful().

I'm dropping the hand-written synchronized block instead of keeping it around the new call. I expect the no-argument getInstance() to handle access to the default instance itself, but that is worth confirming. The f_2, d_2 and i_2 imports go away. w0.b_2 was written fully qualified, so it needs no import change. The copy of j into topicIndex stays, because the anonymous listener still captures it. The callback still only logs, so navigation stays independent of subscription timing. The other classes in the project that use the same kind of calls for sign-in, sign-out and incoming messages need the same public-API treatment. A test should check that every topic gets one subscribe call, that the log message follows isSuccessful(), and that navigation goes ahead without waiting for the callbacks.